The home grid has a credit card report tile, but tapping it does nothing: no branch of the click handler matches its title. It should open the credit card report screen the same way the other report tiles open theirs.

The other-utility tile matches on the wrong title string.

The adapter also uses resource holders and JSON accessor names that differ from the rest of the app. They are hard to read and keep the file out of step with the other screens. It should use the standard resource references and the plain org.json getters.

The adapter's click handler is a `when` on `item.title`. Each branch compares against a string resource, and most start an activity. Those then call `overridePendingTransition` with the pull-in-right and push-out-left animations and finish the home activity. There is no branch for the credit card report title, so that tile falls through and the user stays on the home screen. The other-utility branch matches `StringResources.otherutility`, but the tile appears to carry the `npotherutility` title, so that match probably never succeeds either.

The rest of the file reaches resources through `AnimationResources`, `AppDrawableRes`, `AppIdRes`, `AppLayoutRes` and `StringResources`. It reads the service reply with `result.d(...)` and `result.h(...)`, whose meaning is unclear from the names. Other adapters and activities are moving to `R.string`, `R.drawable`, `R.layout` and `R.id`, to `AnimIds` for the transitions, and to `getInt`/`getString` on `JSONObject`. This file should follow the same pattern so it compiles against the same symbols. The error path calls `mainActivity.showErrorDialog`, while `NPUtilityCategory` uses `showMessage(context, text, drawable)`. I'll switch to `showMessage` so error reporting is the same everywhere.

For the new tile, I'll add a branch on `R.string.npcreditcardreport` that starts `NP_IPCreditcardReport` with the same transition and `finish()` as its neighbours. It needs no extras, since nothing in the report tiles suggests it takes a `pagenm`.

I could fold the repeated start-animate-finish block into a helper. I'm keeping the explicit branches instead, so this stays a resource and routing fix. Each tile then still reads on its own, next to the comments that explain the exceptions: the `pagenm` extras, `isFinish`, and `isSerType`.

For the other-utility branch, the match moves to `R.string.npotherutility`. The `pagenm` extra stays the `otherutility` string, because `NPUtilityCategory` probably keys its table or service call on that value. I should check what it does with `pagenm` before relying on this. The comment above the utility branch says `pagenm` is "the tile title below", which will no longer be literally true. I'll reword it or at least flag it.

In `handleServiceResponse`, replacing the accessors with `getInt("STCODE")`, `getInt("TFAS")` and `getString` for `AANO`, `AMNO` and `STMSG` must keep the existing behaviour. `getInt` accepts numeric strings. A missing key now throws `JSONException`, which the surrounding `catch (e: Exception)` swallows, as before. TFAS values other than 0, 1 and 2 still do nothing. With TFAS 0, a `pagenm` that matches neither the AEPS nor the aadharpay title still does nothing.

The view holder lookups for `item_text` and `item_image` and the `np_gridview_row` inflation just move to `R.id` and `R.layout`. The same migration is needed in `ServiceLogoAdapter`, `NPUtilityCategory` and `NPAepsFAAuthentication`, and probably in other activities. `AnimIds` must define `pull_in_right` and `push_out_left`, and `R.string.npcreditcardreport` and `R.string.npotherutility` must exist; both need a check.

A test should bind the adapter with a tile titled with the credit card report string, click it, and assert that the started intent targets `NP_IPCreditcardReport` and the activity finishes. It should click the other-utility tile and assert `NPUtilityCategory` is started with `pagenm` equal to the `otherutility` string and `isFinish` false. For `handleServiceResponse`, feed replies with STCODE 0 and TFAS 0 for both the AEPS and aadharpay titles and check the target activity. Then feed a non-zero STCODE and check that `showMessage` receives STMSG and the home screen is not finished. Finally, feed a reply missing TFAS and check that nothing crashes.